Several files in the media sending and photo viewer components import Compose types under unclear aliases such as MutableStateHolder2, ValueProvider3, or single-letter names, sometimes alongside the plain import of the same type. This makes signatures hard to read. Signatures should use the real type names so the code is readable and consistent.

In this file, `androidx.compose.runtime.MutableState` is imported twice, once plainly and once aliased as `MutableStateHolder2`. `loadVideoThumbnail` already uses the plain name, while the private extension `loadThumbnails` is declared on `MutableStateHolder2<List<Bitmap>>`. Both names refer to the same type, so behaviour is fine. The problem is that a reader meets two names for one thing and has to check the imports to see that.

The fix is to drop the alias import and declare the receiver as `MutableState<List<Bitmap>>`. This is a pure rename with no change in type, visibility or semantics. I prefer this over keeping the aliases and documenting them, because the aliases add nothing. Sibling files have the same pattern, including `ValueProvider3` for `State` and the short aliases in `zoomablePhotoPinch`, and they should get the same cleanup for consistency. No new test is needed. A successful compile plus the existing thumbnail tests, if any, confirm that nothing else still refers to the removed alias.